The shared-preferences helper in com.lanvemex.common is being renamed, and DialpadActivity still imports and calls it under its old name, PreferencesUtil. The dialpad should compile against the renamed helper and keep saving the pasted clipboard number under "last_clip_number".

In DialpadActivity, the handler that pastes a clipboard number reads it with CommonUtil.getClipboardNumber(). It then stores it with PreferencesUtil.saveString("last_clip_number", ...), appends it to the dial text and hides clipNumberText. The preferences helper is being renamed to Prefs across the project. Other callers, such as the settings, login, guide, share and SIP code, are being moved over in the same pass, so this file would stop compiling if it kept the old import. I could keep a thin PreferencesUtil wrapper that forwards to the new class, but a single name is cleaner than two.

Here only the import and the one saveString call need to change. The key and the value stay the same, so the stored data is compatible. Elsewhere saveSinaWeiboToken is being renamed to setSinaWeiboToken, but this file doesn't use it. I still need to check the rest of this file for other PreferencesUtil references. A build is the main check. A test could also confirm that pasting a number stores it under "last_clip_number".